In DetailActivity, the code that sets window brightness stores the computed value in a throwaway local and then assigns it to the screenBrightness field on the next line. This happens when restoring saved brightness and when dimming for the night or black background. The intent is clearer if the value is assigned directly, with the same brightness results as now.

In the branch that restores a saved brightness, the code divides savedBrightness by 255 as a float, stores that in a local f, and then copies f into lp.screenBrightness. The dimming path does the same thing with dimLevel / 1000.0f, going through a local called brightness before setting params.screenBrightness. The locals are not read anywhere else, so they add only noise. I will assign each expression straight to the field. The `* 1.0f` and `1000.0f` operands keep both divisions in floating point, so the values stay the same: 102 still becomes 0.4, and 150 still becomes 0.15. The -1 default branch and the setAttributes calls stay as they are.

Since behaviour should not change, a test only needs to confirm that the resulting screenBrightness matches the same inputs as before. That includes the saved-brightness case and the fixed dimLevel of 150.